Two file-utility behaviours are wrong and the tests expect them. First, when a file-only check runs on a path that exists but is a directory, CCLFileUtils.check reports it as missing (FLAG_NOT_EXIST). It should report "not a file" (FLAG_NOT_FILE) instead. Second, recursively deleting a tree with CCLShellUtils.ensureFileNotPresent follows symbolic links to directories. That wipes contents outside the tree. A link should be removed as a link, and its target left alone. The tests should cover both.

In check, when the path exists but is not a file and ENSURE_IS_FILE_IF_EXISTS is set, the code adds FLAG_NOT_EXIST. The comment there says this is deliberate: "reported as a missing file". Callers cannot tell a missing path from a directory in the way. I am switching that bit to FLAG_NOT_FILE. The FLAG_NOT_READABLE bit from ENSURE_IS_READABLE_FILE stays as it is. The existing assertion in CCLFileUtilsTest on sDir expects FLAG_NOT_EXIST | FLAG_NOT_READABLE, so it has to change to FLAG_NOT_FILE | FLAG_NOT_READABLE.

In CCLShellUtils, deletePath recurses whenever isDirectory() is true. isDirectory() follows links, so a symlink to a directory gets emptied. I will add a Files.isSymbolicLink test to the condition. A link then goes down the plain delete branch, and only the link itself is removed. I am doing the check in deletePath rather than filtering inside deleteDirectory so that every path through the recursion is covered. I will also guard against listFiles() returning null, since an unreadable directory would otherwise throw a NullPointerException. For the test, I will create an outside folder holding keep.txt and put a symlink to it inside tree. After ensureFileNotPresent, I will assert that tree is gone and keep.txt still exists. That test needs java.nio.file.Files, and it may fail on platforms that don't allow creating links.